The task list screen's recycler code, like several other screens, uses short, meaningless names for the FirebaseUI snapshot array, the adapter's item count and its snapshot lookup. That makes it hard to read and to maintain. These calls should use the library's descriptive names, with no change in behaviour, so the code makes clear what it does.

Right now TaskListFragment builds its query-backed list with h1.b_2. It reads each row's document id with adapter.c.p(position).g(), which it captures in the TaskClickListener, and it checks adapter.m() == 0 in onDataChanged to decide whether noTaskText shows. These appear to be the FirebaseUI FirestoreArray, the adapter's mSnapshots.getSnapshot and getItemCount. I'll switch to those names and keep the constructor arguments, the parser and the comparison exactly as they are. The empty-list check stays at == 0 here. Withdraw keeps its own <= 0. The .g() id accessor and d6.r_2 image loader keep their unclear names for now, since I'm only renaming what I can map with confidence.

The same rename is needed in FinanceDashboard, which also gets onCreateViewHolder and onBindViewHolder, and in Withdraw. Any other caller of the old names also needs checking so the build stays consistent. A test should pin down that the row click still carries the document id for the bound position, and that the empty-state text toggles on a zero item count.